The widget configuration screen does not work properly. Its option lists and the preview's button row should render from the widget's own style preferences. Today they read that state as general app settings and a button-row scope, which breaks the preview a user relies on.

In the renderer's list branch, each ValuePair entry checks whether it is selected. It does this by casting settings.getValue() to AppSettings and reading selectedKey, and a null key means the first entry counts as selected. The configuration state now holds WidgetPrefs, which is what the chip-group and visibility handlers read from their state. So that cast probably fails, and it needs to be a WidgetPrefs cast. The selectedKey handling stays the same, including the note about an empty list.

Case 3 calls InfoGlanceWidget.layoutButtons and casts its context to ButtonRowScope. The new static layoutButtons on the companion takes the theme object as its second argument, and WidgetBodies.buttons uses it to colour each label with the accent. So the context must be cast to WidgetStyle instead. I also need to check that whatever builds this lambda with kind 3 passes the theme as its context. A test should render the config preview with and without a stored selectedKey and confirm the right entry is marked. It should also draw a button row and confirm each button label appears.